The naval battle game misbehaves in several ways. If two ships share a square and the first one sinks, the second escapes the shot. A ship that fires at its own square damages itself. A ship firing at a neighbouring square is counted among the nearby ships it reports. A coordinate that is not a number produces an exception instead of being rejected. Firing at distance zero reports a meaningless direction. Joining, moving and leaving can corrupt the shared area maps under concurrent clients. Scoring and hit reports should match what players actually did.

The socklet keeps one grid per area in areamap. Each cell is an ArrayList of the clients sitting on that square. On join it checks containsKey and then puts a fresh grid if the area is missing. With two clients joining a new area at once, both can see it missing, and one grid is replaced along with whoever was placed in it. The add, remove and move operations on cell lists also run unguarded, and ArrayList is not thread-safe. My plan is to make the check-and-create atomic under a lock on areamap, and to wrap cell mutations in a lock on the area's grid. A concurrent map type is the other option, but it would not cover the plain lists inside each cell. Locking on areamap and on the grid handles both with two obvious monitors. The leave path and the move path take the same lock, so the remove-old plus add-new pair happens as one step.

The fire handler walks map[pos.x][pos.y] by index. When a target's points drop to zero or below, it sends GAMEOVER and removes the target by object. Every later element then shifts left and the loop's i++ skips the next ship. So a sunk ship shields whichever ship sits behind it. Removing by index and stepping i back fixes that without a second pass or a copy of the list. The same loop never excludes the shooter, so firing at your own square can wound or sink you. I'll skip the entry when enemy == client.

The direction calculation divides by distance inside acos. When the target is the shooter's own square, distance is zero and the result is NaN. Zero is a reasonable value there, and it goes into the FIRED message instead of NaN. Position parsing only catches PositionParseException. Input like "move:a,b" probably fails inside an integer parse, and that NumberFormatException leaks out. Catching it alongside the other one keeps the existing contract of returning null for bad input.

The near-miss count f1 sums the eight cells around the target. If the shooter stands in one of them, it counts itself as a nearby ship. The shooter is in that ring exactly when distance is 1 or sqrt(2). In that case I subtract one, guarded by f1 > 0. A shooter at distance zero is excluded by the ≥ 1 bound, since the hit loop now skips it instead. Math.sqrt(2) is compared against sqrt of 1+1 computed the same way, so the diagonal case should compare equal.

Edge cases: fire and the neighbour sums still read cell lists. I should check whether they also need the grid lock for consistency, but the mutations are the priority now. Removal on leave still does the bounds check before touching the cell.

For a test, the shielding bug is the clearest to pin down. Put bob on a square and have him fire elsewhere many times. Each shot costs a point, so he ends up low enough that one hit sinks him; I still need to confirm his starting points. Then put amy on the same square and have carl fire at it from afar. The test should assert the FIRE_RESULT reports hit="2" and that bob receives GAMEOVER. That shows amy was not skipped after bob's removal.